The property descriptors in MerchantImage_ (and the sibling entity info classes such as BrandImage_, ImageData_, ContentPage_ and Comment_) do not record which entity they belong to. The Property API the project now builds against expects each property to carry a reference to its owning entity info, and the current two-position constructor calls don't supply it. Every property should know its owning entity, with a non-null reference at class load, and stored ordinals and property ids must stay exactly as they are so existing data still maps to the right fields.

Today each static Property in MerchantImage_ is built from an ordinal, a property id, a type and a name. The id property also gets the id flag and a db name. The class comment stresses that ordinal and id differ: id sits at position 0 with property id 8, and impressionKey at position 7 with property id 9. Nothing ties a property back to MerchantImage_. The singleton __INSTANCE exists, but it is declared after the properties and __ALL_PROPERTIES, just under the comment saying the MerchantImageCursor constructor passes it to the Cursor superclass.

The fix is to pass the owning entity info as a new first constructor argument, using the existing __INSTANCE rather than building a second object per property. The trap is static initialization order. Java runs static field initializers in textual order, and if the properties referenced __INSTANCE by its simple name where it sits now, the compiler would reject each reference as an illegal forward reference. I therefore move the __INSTANCE declaration above the first Property, next to __ID_GETTER. Its cursor-related comment stays behind with nothing under it, which I can tidy. Constructing MerchantImage_ early should be harmless, but I still need to confirm its constructor reads no static fields that would still be null at that point. Every ordinal, property id, type and name stays as it is, including the 0/8 and 7/9 pairs.

The same reorder and constructor change apply to BrandImage_, ImageData_, Comment_ and ContentPage_. ContentPage_'s ViewType keeps its converter and enum-class arguments. I still need to check where __INSTANCE sits in ContentPage_ and Comment_. A test should load MerchantImage_ and assert that every entry in __ALL_PROPERTIES reports MerchantImage_.__INSTANCE as its entity, not null. It should also check that ordinals match array positions and that property ids 8 and 9 are unchanged.